The scope object that these composable dispatch classes pass around is typed as `ComposeScope`. The name says nothing about what the object is, which is the conversation component: it handles onOpen and onAction events and exposes a controller. Its declared type in this dispatcher should be the real conversation component type. Call sites would then read truthfully and type-check against the class that actually receives those calls.

`ComposeBlockInvoker` has a case-12 constructor that stores the scope in capturedSecond, the layout state in capturedThird and the modifier in capturedFirst. When invoked, case 12 casts them back and calls `ScreenHost.layoutContent`, which takes the flags first and the composer last. Both the constructor parameter and the cast in case 12 name `ComposeScope`. The same object goes through `ComposeLambdaBlock`, `ComposeLambdaInvoker` and `ActionRunner`. `ActionRunner` calls onOpen, onAction and `controller().dismiss()` on it, so it is the conversation component under a misleading name.

I am retyping to `GrokConversationComponent` in the import, the constructor signature and the case-12 cast. I am not adding an adapter or an alias, because a leftover alias would keep two names for one type. The storage order and case numbering stay exactly as they are; only types change. `ScreenHost.layoutContent` and `scopeContent` probably need their signatures updated too, and I still need to check that. A compile against those callees is the main check. A test should confirm that case 12 still routes the scope, layout state and modifier to the right arguments.